The class comment on ProgramGridView is hard to follow. Its sentences are convoluted, like "one row a channel" and "has the first say on where focus goes". Readers need a clear, plainly worded description of how the grid remembers focus and when that memory is cleared, without any change in behaviour.

The KDoc above ProgramGridView describes several things. The grid keeps the last focused programme. A row entered from above or below focuses the programme under it, using [focusRange] on screen, or its running programme when the last one was running, via [getFocusHint]. That memory is cleared when the grid is shown or hidden. The focus callback gets the first chance to pick the next focus from inside the grid, and the focus listener is told when a programme gains or loses focus. The content is right, but phrasing like "one row a channel", "forgets that" and "has the first say" reads awkwardly.

I am only rewording the comment, keeping the same facts and the same [focusRange] and [getFocusHint] links so they still resolve in KDoc. No code moves, so nothing here needs a test. I should still check that the referenced members exist with those names.